The long-press "ignore" handlers in the junk cache screens use a misspelled local name, `ignoreListenner`. In one place the button label is also named `str_btn1`, which says nothing. Please tidy these names so the code reads clearly and matches across the screens. Behaviour must not change.

In JunkCacheDetailActivity, the long-click path works out whether the item is already whitelisted and picks a button label. It then builds an anonymous View.OnClickListener, stored in a local called `ignoreListenner`, and passes that to CMPopupListWindow.showAddIngoreListWindow. JunkStandardFragment has the same misspelled listener in two branches, and there the label string is named `str_btn1`. I will rename the listener to `ignoreListener` everywhere. In the fragment I will also rename `str_btn1` to `btnLabel`, which is the name the activity already uses, so the two read the same.

These names are method locals, so only their own declarations and uses need editing. No API, resource or behaviour is affected. I am leaving the `Ingore` typo in showAddIngoreListWindow alone, because renaming that method would touch its callers and perhaps other files. A compile is enough to check this, and the existing ignore flow should behave exactly as before.